The read-only wrapper for CustomFieldDao still lets insertList and updateList write through to the underlying DAO, even though single-entity inserts and updates are rejected. Bulk writes to the syncable CustomField entity should be refused too, so no write path bypasses the read-only guarantee.

At present, CustomFieldDao_DbSyncableReadOnlyWrapper forwards insertList and updateList to _dao. Meanwhile update and the other single-entity writes throw IllegalStateException. The class doc says this outright: list writes delegate. That makes the wrapper inconsistent. A caller holding the "read-only" DAO can still modify CustomField rows in bulk, as long as it passes a list. The fix is to make both list overrides throw the same IllegalStateException("Cannot use DB to modify syncable entity") the single-entity methods use.

I could add filtering or a softer no-op instead. But silently dropping writes would hide misuse. Throwing matches the existing contract, and the doc comment needs updating to say that list writes now throw too. Callers that currently rely on bulk writes through this wrapper probably break, so their usages need a look. Tests should check that insertList and updateList throw, including with an empty list, and that _dao is never touched, while queries still delegate.